On the airport rail line screen, the direction button may not do anything if it is tapped right after the line's trains first appear. It should work from the moment trains are listed and ask the backend for the other direction, which is "Down". There is no test covering this first tap, so the problem could come back without anyone noticing. One is wanted.

SearchTest already opens the airport line through openAirportLine() and drives it with AppDriver. It covers the "checkOtherRoutes" path, but nothing checks what the btnUp direction button does right after the schedule loads. My guess is the direction state only becomes valid after some later step, so an early tap could be ignored or could resend the same direction. That needs a look in the rail screen itself. What I need now is a test that pins the expected behaviour down.

I wrap the existing getRailScheduleByLineEP handler from backend.handler rather than replacing it. The wrapper records each call's "direction" field and then delegates, so the real fake responses still fill the tabs. The recording list is synchronized, because the server thread writes to it while the test thread reads it. The test waits until tab_layout has at least one tab, taps btnUp, and then waits until the last recorded direction is "Down". I check the last request and not the count of requests, so retries and repeated initial loads don't make the test flaky. The test needs java.util.Collections imported.